The result-card classes, including GameBoostResultItem, use meaningless parameter and local names such as paramList, paramInt, localArrayList and localDrawable. These names tell a reader nothing about what the values hold, which makes the card code slow to read and easy to misuse. I want these signatures and locals to use names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In GameBoostResultItem, createGameItem takes a List and an int called paramList and paramInt. It returns null unless the list is non-null and non-empty. Otherwise it builds an item with loaded set to true and posId 2107, stores the list in the packages field and the int in boostPercent. loadIcons walks at most the first four entries of its list, casts each to String, fetches the icon through CommonUtils.getAppIcon, and keeps only the icons that are not null. onInflateContent ignores its LayoutInflater argument. None of these names say what the values are. I rename the parameters to packages, boostPercent and inflater, and the locals in loadIcons to icons and icon.

Naming the createGameItem parameters after the fields they fill is fine, because every assignment goes through localGameBoostResultItem, so nothing is shadowed. I leave the local item variable as it is to keep the edit small. The same renaming goes into the sibling classes: MoveResultItem, SlowResultItem and ResultGroup. In ResultGroup.addAll and MoveResultItem.setItems, the new parameter name matches a field, but both bodies already use this.items, so their behaviour is unchanged. This is purely a renaming, so no behaviour test is needed. The existing tests should still pass: createGameItem returns null for an empty list, and loadIcons never returns more than four icons.